The store-launching code in Native walks the activities returned by queryIntentActivities through a raw List. Each entry is then cast to ResolveInfo by hand, which draws unchecked warnings and reads poorly. The code should be type-safe and clearer, and its behaviour must stay exactly as it is.

Right now I build a VIEW intent for the store scheme with "://details?id=" plus the appId, ask the PackageManager for matching activities, and hold the result in a raw List. The loop iterates over Object and casts each one to ResolveInfo before comparing activityInfo.applicationInfo.packageName with appStorePackage. queryIntentActivities already returns List<ResolveInfo>, so the raw type and the cast are noise. The raw type also turns off compile-time checking. I'll declare the variable as List<ResolveInfo> and iterate over ResolveInfo directly. The matching logic, the ComponentName construction and the store-package filter all stay unchanged, so the result for every input should be identical, including when the list is empty or when no activity belongs to the store.

This is part of a small cleanup pass. In Util I'm also returning the scaled Bitmap.createBitmap result directly instead of going through a temporary. No test needs new assertions. Building without unchecked warnings and getting the same store-launch behaviour is enough.